The app currently builds against vendored copies of Universal Image Loader and NineOldAndroids that are repackaged under com.libs. We want to depend on the standard upstream libraries under their own package names, com.nostra13.universalimageloader and com.nineoldandroids, and drop the in-tree forks. That way upgrades and fixes come from upstream. All image loading, including display at an explicit target size with a listener, has to keep working.

Every caller of the image loader imports from com.libs.universalimageloader. One file also imports NineOldAndroids animators from com.libs.nineoldandroids. Those imports have to move to com.nostra13.universalimageloader and com.nineoldandroids, and for most files that is the whole job. ImageLoaderUtils needs more. Its two sized display helpers call displayImageWithImageSize(uri, ImageViewAware, targetSize, options, listener). That method name probably belongs only to the vendored fork. I expect the stock ImageLoader to offer the same operation as an overload of displayImage that takes the options before the ImageSize, followed by the listener and a progress listener. So I switch both helpers, the fade one and the plain one, to displayImage(uri, new ImageViewAware(imageView), options, targetSize, listener, null) and pass null because neither helper reports progress. I could keep a small shim that recreates the old method name, but that would leave fork-specific API in our code and defeat the point of the switch.

The remaining work is mostly in the build. The com.libs sources need to be removed and the upstream artifacts declared as dependencies. I also need to sweep for any other com.libs.universalimageloader or com.libs.nineoldandroids import, and for any other fork-only method. The com.libs.meterialDesign import stays as it is. A test, or at least a manual check, should confirm that the sized helpers still decode at the requested target size and still invoke the listener.